Presenters and fragments pass bare integers such as 1 and 2 to showSnack to choose the snackbar style. A reader cannot tell what 1 or 2 means without looking at how showSnack handles it, and a mistyped number compiles without complaint. The success and error messages after selling, buying, adding money or a failed transaction should use named snackbar types that match the existing success and neutral styles. What the user sees should stay exactly the same. The goal is to make these call sites readable and less error-prone.

In SellListingsPresenter, every showSnack call gives its style as a literal. The success message after selling (success_added_money) passes 1. The failure paths pass 2: the null user, the unsuccessful money update, "Item not sold", the resId chosen for the error, and this_item_already_sold. MarketPresenter, ContractsPresenter and JackpotFragment follow the same pattern. The numbers tell the reader nothing and depend on the receiving side knowing the convention.

I am replacing them with the named constants on BaseActivity, SNACK_BAR_TYPE_SUCCESS for 1 and SNACK_BAR_TYPE_NEUTRAL for 2. Putting them on BaseActivity keeps them next to the code that probably interprets the type, and it lets fragments and presenters share one definition. I am not adding a per-presenter constant or an enum. An enum would change the showSnack signature on the view interface and every implementation, which is a bigger change than this needs.

The key requirement is that the values do not change. I still need to check that SNACK_BAR_TYPE_SUCCESS really equals 1 and SNACK_BAR_TYPE_NEUTRAL really equals 2. Otherwise the styles shift without anyone noticing. Each file that uses the constants needs an import of com.evraro.caseopener3.activity.BaseActivity if it doesn't already have one. JackpotFragment gets one; the presenters need the same check. The conditions and messages stay as they are. A test should confirm that a successful sale calls showSnack with the success type and removes the item, and that the already-sold path calls it with the neutral type.